Several Robolectric test classes fetch the application context through `RuntimeEnvironment` and then never use it, and they import `Context` and `RuntimeEnvironment` only for that. This is dead code and import noise that triggers unused-variable warnings. These test files should carry only what they actually use.

In this test class, `ImportExportTest` keeps a private final field `app`, set from `RuntimeEnvironment.getApplication()`. The sibling test classes also have a local `Context app` in their `@Before` `freshApp` methods, and `SortAndOptionsTest` has one inside a test method too. Shared state is reached through `AppTestSupport` helpers such as `prefs()`, `db()` and `pastTutorial`, so these `app` variables are probably never read. That is also why the `Context` and `RuntimeEnvironment` imports exist. I will remove the field and both imports rather than route the helpers through the field, because the helpers already handle context access.

Before deleting the field, I still need to check that no method later in `ImportExportTest` reads `app`. If anything does, compilation fails, and that usage has to move to an `AppTestSupport` helper instead. The test behaviour should not change. The same suites should compile and pass exactly as they did before.